In the Mubtadi gallery response handling, the RecyclerView jump to the selected or restored page calls an unclear short method, `i0`, that says nothing about what it does. We want these calls to use the readable RecyclerView API, so the jump-to-page logic reads plainly and matches the Melroren and playlist screens. The behaviour must not change.

In `MubtadiGalleryCallback`, both page-positioning branches compute a zero-based position before moving the list. One branch takes `page.getPageId()` minus one. The other takes `Integer.parseInt(pageIdPassed)` minus one. Each then calls `pageBinding.recyclerView1.i0(position.intValue())`. The name `i0` is unclear, but in context it is the instant scroll to an adapter position. The sibling callbacks are moving the same kind of call to `scrollToPosition`. They are also moving the animated variant `l0` to `smoothScrollToPosition`. I'll use `scrollToPosition` here, not the smooth variant, because the old call jumped without animation, and restoring a page on load should stay instant.

The position math stays as it is. So do the `Intrinsics.checkNotNull` guards, the `pageIndex` update and the reset of the "MubtadiSurahSelected" preference. Page id 1 still maps to position 0. A null page id still fails the null check as before. Other files get the same renames at the same time, for example `pageList.k` to `setValue`, `w` to `notifyDataSetChanged`, and `call.b0` to `enqueue`. A test should load pages with a selected surah and with a passed page id, then check that the list shows the item at id minus one and that `pageIndex` holds the same value.